When the book detail screen loads comment pages, the comment list's view model is told whether the page was a reset rather than whether more comments remain. Loading further pages can therefore misbehave. The list should also be built only from items the adapter can diff.

Right now the comment loader collects the header and mapped comments into a `mutableListOf<Any>`. It hands that list to `presenter.titleItem.allItems`, then calls `viewModel.addItems(listItems, result.isReset)`. The second argument of `addItems` is most likely a has-more or keep-loading flag, not a reset flag. Passing `isReset` ties pagination to whether this page replaced earlier ones, not to whether the server has more. I'll pass `result.hasMore` instead. The comment in `ListUpdateCoroutine` that says its true flag mirrors `result.isReset` still needs a look so it doesn't mislead.

I'm typing the list as `IBaseAdapterItemWithDiffCallback` so that non-diffable objects can't slip into the adapter. `ListUpdateCoroutine` moves to the same element type. The header item, the `CommentListMapper` output and `titleItem.allItems` probably all have to accept it, so I should check that they compile. Tests should pin down three cases: a last page with `hasMore` false stops further loading, a middle page keeps it going, and an empty page without a header still works.